Document-type checks across the toolroom app compare against bare numbers like 9, 4, 23, -4, 1 and 5. That makes the rules hard to read and easy to get wrong. They should refer to document types by meaningful names, with behaviour unchanged.

Right now the documents list adapter decides whether the contractor column shows the destination warehouse by testing `model.getDocumentTypeRef() == 9`. The same raw codes are scattered through the code. DocumentContext uses -4 and 9 for no-contractor types, 1, 5 and 23 for place/order/cost-center rules, and 4 in the card models and selection adapters for dropping the contractor segment. Comments like "document type ref 9" are the only hint at what these numbers mean. I want one shared set of named document-type values in the toolroom package so every comparison uses a name instead of a number.

The replacement has to be purely mechanical. Each name must map to exactly the number it replaces. In this adapter, 9 becomes the MMM type. The other sites use ZWS for -4, RW for 1, RWZ for 5, PRZ for 23 and ZW for 4. A test should pin the constant values and check that isOfNoContractor, isWarehouseToMandatory and the adapter's warehouse branch still trigger for type 9. Any remaining bare literals in the other files probably still need a look.